The checkout client factory builds WalletCartRepository with the retrofit-provided PaymentRepository wrapped in an AdapterHolder for the second argument. The repository should take that PaymentRepository directly in that slot, and the AdapterHolder dependency should leave this wiring class. That keeps the dependency graph consistent with what the repository consumes and drops an unneeded wrapper.

Right now createCheckoutClient constructs WalletCartRepository from five things. The first is a BaseApiHolder around the network client with 2. The second is an AdapterHolder around the retrofit value cast to PaymentRepository. The third is a WalletsHolder around the same value. The fourth is a new AppWiring, and the fifth is the retrofit value again. The comment notes that three arguments come from retrofit and two of them are wrapped. The second slot should now take the plain PaymentRepository, so I pass the cast retrofit value there and stop constructing AdapterHolder. I also drop the app.core.AdapterHolder import. WalletsHolder remains the one wrapped retrofit value.

The WalletCartRepository constructor probably needs its second parameter type changed to PaymentRepository to match, and I still need to check that. I should also look for other callers of that constructor or uses of AdapterHolder that would break. The comment above the call still says two arguments are wrapped in holders, so it needs updating to say one.

A test should confirm that the factory builds a repository whose second dependency is the same PaymentRepository instance the retrofit provider returns, with no holder around it.